The serialize methods across the generated OOXML element classes give the tag-name parameter an opaque name: q in most classes, s in some. That makes the code harder to read and review. The parameter should be named consistently and descriptively everywhere it appears, with no change to output.

In CT_Bookmark, serialize(OfficeElement e, XmlSerializer s, String q) uses q only as the local name passed to startTag and endTag in the wordprocessingml main namespace. Children are written by calling oo.serialize(oo, s, oo.getTagName()). So q is always the tag name, but nothing says so, and in classes like CT_TblGrid the same role is played by a String called s, next to a serializer called ser. Renaming the parameter to tagName states its purpose. It matches the getTagName() accessor the callers already use.

This is a pure rename. The namespace strings, the attribute logic and the exception handling all stay as they are. In CT_Bookmark only the signature and the two tag calls refer to q, so those are the only edits. I apply the same rename to every sibling class, including the ones that use s, so the codebase stays uniform. No behaviour change means existing serialization output tests should pass unchanged. A quick round-trip check that a bookmark element still opens and closes with the passed name is enough.